Two problems in the feed text and like handling. Web addresses in feed posts sometimes produce broken links when tapped, because characters such as "?", "&" or "#" in the address get mangled once it is wrapped into the app's own link scheme. Also, tapping like twice quickly can leave a post unliked with the wrong count, because the second reply flips the state back. Links should open the full address, and repeated taps should settle on one consistent state.

URL links go through LinkUtils.addLinks with PATTERN_URL, SCHEME_URL and the same transformFilter used for topics and mentions. Whatever that filter returns is appended to the scheme unchanged. A raw web address carries its own reserved characters, so inside a custom-scheme URI its query or fragment probably gets split off or misread when the link is parsed. I'll wrap the filter for the URL case only: call transformFilter.transformUrl and pass its result through Uri.encode. Topics and mentions keep their current filter. The code that handles SCHEME_URL links then needs a look, since it must decode the value. The test: tap a link whose address has a query string and a fragment, and check that the full address arrives intact.

For likes, the request picks unLike or like from feedContent.isLiked(), but onResponse reads isLiked() again and flips whatever it finds. Local state only changes on success, so a second quick tap sends a second request of the same kind. When the first reply flips the post to liked, the second reply sees liked and flips it back, lowering the count. I could block taps while a request is in flight, but capturing the state the request was chosen from is simpler. I'll store it in a final wasLiked and flip only when the current state still equals it. The test: two like requests succeeding in turn leave the post liked with the count raised once. The same holds for unlike, and a failed reply changes nothing.